When the category page starts, the shared menu is set up in home mode instead of category mode, so it looks and acts as if the user were on the home page. Also, after the category list is reset, it stops showing the reloaded items. The page should show the category menu and repopulate its list after a reset.

In onStart the page calls menu.initMenuHome(this), which is probably copied over from the home page. I'll switch it to a category-specific initializer, initMenuCategory, so the menu reflects where the user is. That method probably has to be added to the menu class, or checked if it already exists, with any item highlighting or callbacks that differ from home mode.

In the reset block, the code clears the adapter with removeAllItems, re-finds listView through findViewById, and then assigns a fresh CategoryAdapter to the field. The new adapter is probably never attached to the list view, so later loads fill an adapter nobody displays. Since removeAllItems already empties the existing adapter, I'll stop building a new one and keep the instance the list is bound to. A test should start the fragment, trigger the reset, let loading finish, and check that the visible list holds the new items and that the menu shows category mode.